The bookmark-toggle snackbar in the post details screen goes through opaque single-letter calls like m_2.g, h, i, j and a(3) on a type from zc. Nobody can tell at a glance what the code does. The snackbar should be expressed with the Material Design Snackbar API, matching the other bookmark screens, with the same message, "View" action, gold action colour and dismiss-before-replace behaviour as now.

PostDetailsActivity keeps its last bookmark snackbar in a public field typed m_2. When the bookmark action is toggled, it calls a(3) on any existing snackbar and builds a new one with m_2.g, passing the root view, the bookmark_added or bookmark_removed string, and 0. It then calls h with the "view" string and ClickActionListener(2, this), calls i with ceo_gold, and finally calls j. Judging by how they are used, these map to Snackbar.make, setAction, setActionTextColor and show, and a(3) maps to dismiss. The fragment handlers for tags, curated posts, section posts and browse follow the identical pattern, so I am moving all of them to com.google.android.material.snackbar together. Where a field holds only the previous bar, I type the local as BaseTransientBottomBar.

I am keeping behaviour the same. The duration argument stays at 0 and the listener id stays at 2. I am changing the field's type to Snackbar rather than the base type, because this activity calls setAction on the field directly. Other code may reference snackbar as m_2, so that still needs a look. A test should toggle the bookmark twice and check two things: the first snackbar is dismissed, and the second shows the right text along with a "View" action.